The broadcast action strings and the extra key for SMS results ("com.selvitra.WEcontrol110.action.sms.result", ".sms.sent", ".sms.not.sent", ".received.sms.type.error.parameters", "sms_ID") are typed out as literals in every fragment that listens for them. A typo in any one copy would silently stop that screen from reacting to send results. I want each of these values to live in one shared place, with all the fragments referring to it. The action names and key must stay exactly as they are today, so that senders and receivers still match.

Today SystemFragment builds its filterStatus and filterGeneral IntentFilters from hard-coded action strings. Its smsStatusReceiver compares the result extra against the hard-coded "sent" and "not sent" actions and reads the id under the literal key "sms_ID". SystemAdvancedFragment, UsersFragment, SettingsGateOpenerFragment and ModeTelecontrolFragment repeat the same literals. ModeTelecontrolFragment also has a config action and a default colour "#90caf9". None of these copies is checked against another, so the sender side and each receiver can drift apart without any compiler error.

I will point every use at named constants on the existing Define class. Those are ACTION_SMS_RESULT, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT, ACTION_RECEIVED_SMS_ERROR_PARAMETERS and SMS_ID, plus the config action and DEFAULT_COLOR where they are used. I prefer plain string constants over a per-fragment helper or a base receiver class. The receivers differ in their details: some check MyApplication.isActivityVisible(), SettingsGateOpenerFragment counts down smsToSend, and UsersFragment branches on sms_type. Folding them together would change behaviour, and this should be a pure rename. The comparison logic stays as it is, including the existing getString(...).equals(...) calls.

The constant values must be byte-for-byte equal to the old literals. The code that broadcasts these intents, probably the SMS sending service, has to move to the same constants, and I still need to look at it. Any manifest or other registration of these actions will keep the raw strings and must match too. A test should check that each constant equals its former literal. It should also send a result broadcast with a matching SMS_ID to SystemFragment and confirm the sent path still calls updateDevice().